Tapping a rule in the rule lists should open that rule's page in view mode, but RuleEditActivity has no entry point with the form the lists call. Its result check also goes by several names across callers, so there should be one name.

In RuleEditActivity's companion, launchView already opens a rule in view mode. It takes an activity, a CRMAntiSpamRule and a RuleDetailViewConfig, and starts the screen for a result using requestCodeFor(LAUNCH_TYPE_VIEW). The group-attached rule list calls RuleEditActivity.start with exactly those arguments. I will add start as a one-line delegate to launchView rather than rename launchView, because other callers probably still use launchView and should not have to change. Because start goes through launchView, it keeps the view request code, so isSuccessfulRequest still recognises the result afterwards.

isRuleChanged only forwards to isSuccessfulRequest. Other callers use isSuccessResult or isResultOk for the same check. I will remove the alias and point BaseRuleListActivity, AntiSpamEntryActivity and MainRuleListImplActivity at isSuccessfulRequest. Whether isSuccessResult and isResultOk still exist on RuleEditActivity needs a look. A test should check that a rule tap launches view mode, that RESULT_OK from it makes the list reload, and that a cancel leaves the list as it is.